When EventBatch looks up a message's id, it probes any object reflectively. It tries several method and field names ("key", "getId", "getMessageId", "id", "messageId") and accepts numbers or numeric strings. That makes id lookup slow and unpredictable: unrelated objects that happen to expose one of those names get treated as chat messages. Only real chat messages should yield an id, and everything else should yield none.

Today keyOf walks a list of candidate names. For each one it first tries a public no-arg method, then a public field, and it runs the value through asKey, which turns a Number into an int or parses a String. It swallows every reflective or runtime failure. The result is fragile and lenient: any object with a public id-like member holding a number or numeric string gets a key. That includes, for example, something with a numeric-string "id" or an unrelated getId(). A failure inside an invoked getter is silently ignored and the next name is tried. Now that the chat message type jg.a_2 exists, and LogEntry is a subclass of it, there is one concrete type that carries the message id. So I can check for that type directly instead of guessing by name.

I'll make keyOf return Integer.valueOf(t()) when the message is a jg.a_2, and null otherwise. asKey and the reflection imports go away. I rely on a_2's t() returning the message id; that comes from its ChatMessage base, which is given Integer.valueOf(messageId), and it probably still needs a look to confirm. A test should check that a LogEntry yields its messageId, including 0 for the default entry. It should also check that a plain object with a public getId or id member, and a String, both yield null. Callers that used to pass other message types will lose their keys, so those call sites need a look.